The hand-wired component that builds the ElraLor screen graph null-checks every value it takes from the app component, and the module activity, through a helper called `w1.a.b.b.g.e.a`. That name says nothing about what the helper does, so a reader cannot tell these are null checks without opening it. The same pattern appears in the other hand-wired components. The checks should go through the dependency-injection library's standard null-check helper instead. Each check must behave as it does now: same values checked, same messages, same failure when something is null.

Throughout this component, each accessor on `appComponent` is followed by a call to `w1.a.b.b.g.e.a(value, message)`. Accessors covered include `context()`, `applicationContext()`, `resourceRetriever()`, `speedUnit()`, `colorProvider()`, `serverUrls()` and others. `getScreenNavigator` also checks `this.module.activity`. Usually the returned value is then assigned to a field. A few calls only check and discard the result: `userSession()`, the `applicationContext()` call in `getSyveVioRepository`, and the `eventBus()` calls, which are passed through an `(Object)` cast. The messages are the familiar "Cannot return null from a non-@Nullable component method", plus the "@Provides method" variant for the activity.

The problem is readability and dependence on a helper whose name is unclear. Nothing about `w1.a.b.b.g.e.a` tells a maintainer that it is a null guard, yet every factory method leans on it. The messages are exactly the ones Dagger's generated code uses. So the natural target is `dagger.internal.Preconditions.checkNotNull(T, String)`, which throws a NullPointerException carrying the given message.

I could use `java.util.Objects.requireNonNull` instead, since it has the same shape. I prefer Dagger's helper for three reasons: the messages already belong to Dagger's conventions, it keeps the code close to what a generated component would look like, and the sibling components are moving to the same call. Keeping one helper across all of them avoids a mixed style. In this file the calls are written fully qualified, so I keep them fully qualified. That makes it a one-for-one replacement with no import to touch here. Elsewhere, `PulseComponentImpl` imports the helper, so there the import changes along with the calls.

Behaviour has to stay the same, which gives me a few edge cases. The discard-only checks stay: they still invoke the accessor and still fail fast on null, and dropping them would change when a missing binding is noticed. The `(Object)` cast on `eventBus()` I leave alone. `checkNotNull` is generic, so the cast is harmless. Argument order stays value first, message second. Two things still need a look. First, I need to confirm that the current helper really throws a NullPointerException with the message as-is, because if it threw a different type, callers catching it would notice the change. Second, the Dagger version on the classpath has to actually provide the two-argument `checkNotNull` overload.

The same substitution applies to `HabitsActivityComponent`, `PulseComponentImpl`, `ElraLorInjector` and probably further components that follow this pattern. Once they are all converted, I should search the project for remaining references to `w1.a.b.b.g.e`. If nothing uses it any more, whatever supplies it may be removable, but that is a separate decision.

A test should pin down the failure path. A fake app component returning null from `context()` should make `getScreenNavigator`, `getIntentLauncher` or `getNetworkDetector` throw a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable component method". A null module activity should produce the "@Provides method" message instead. A null from a discard-only accessor such as `eventBus()` should still make `getSyveVioSyncInteractor` throw. On the happy path, the built objects, such as `ActivityInstanceMapper` with its speed, distance and weight units, should carry the exact instances the app component returned.